In the call-service screen, audio uploads fail or register against the wrong seat type whenever the seat type name contains spaces, non-ASCII characters or URL-reserved symbols. Separately, the periodic timer keeps firing after the user leaves the screen. Uploads should work for any seat type name, and leaving the screen should stop background work.

The upload URL is built by plain string concatenation. storeId, seatTypeName and seatNo are appended straight into the query string. seatTypeName is a free-text name, and probably often non-ASCII. Characters such as spaces, '&', '#' or '=' either break the URL or change which parameters the server reads. I'll pass seatTypeName through Android's Uri.encode, which percent-encodes everything outside the unreserved set. storeId and seatNo are probably identifiers or numbers, so I'll leave them as they are. That still needs a check, though. Building the whole URL with Uri.Builder would be cleaner, but the base comes from a system property that already includes a path, so encoding just this value is the smaller change. A test should upload with a seat type name containing spaces and '&' and confirm the server receives it intact.

The activity holds a timer but never stops it. Its tasks keep running after the activity is gone and probably keep the activity alive. I'll add onDestroy to cancel and purge it before calling super. I need to confirm timer is always initialized before onDestroy can run, or cancel() will throw.